Robolectric tests leave the screens they open still running after each test ends. Their timers and late server replies then lay out windows while the next test is being set up, before any application exists, which makes tests interfere with one another. Each test should close what it opened.

Right now the tests build activities through Robolectric.buildActivity(...).setup(), either directly or through the launch and start helpers in TestSupport. Nothing ever closes them. Robolectric keeps them open, so a launcher's timer or a pending reply can still run into the next test's setup, when there is no application yet. The fix is to keep track of every controller the tests open and close them all when the test ends. I'll keep a static list in TestSupport and route start and launch through a small registration helper that records each controller. A closing method walks the list from newest to oldest, closes each screen, then clears the list so the next test starts empty.

Every test class needs an @After that calls the closing method. In MainActivityTest, recreatedScreenKeepsOneSetOfPages builds a second MainActivity directly, so I wrap that controller in the registration helper too. Any other place that calls buildActivity outside these helpers probably needs the same treatment, and DetailsPagesTest still needs a look. Closing newest first means a child screen is torn down before the screen that launched it. The test classes that already pass should keep passing, and they should also pass when run together in one run.